FunctionObserver is now generic: its callback takes a value of type T and it observes LiveData<T>, where before it took Any?. FeedAndCommentsViewModel is Java and builds a FunctionObserver for every community request: posts, comments, nested comments, likes, follows, edits, deletes and search. Those call sites need to keep compiling against the new form. Behaviour must not change. Each result should still reach the same mediator through the same closure, with the same kind and callback tags. The feed and comment screens depend on these results.

Each request method in FeedAndCommentsViewModel follows one pattern. It stamps a timestamp and asks the repository for a raw LiveData. It wraps the handling in a dedicated closure object built with the view model, that LiveData, a numeric tag and sometimes the post or comment. Then it adds the LiveData as a source on the matching MediatorLiveData, passing new FunctionObserver(onResult, 22). Some tags are fixed: 7409 for create post, 7410 for nested comment, 7411 for edit post, 7412 for edit comment and 7413 for create comment. Others are 0, or the callbackTag the caller passes in.

FunctionObserver has changed from Observer<Any?>, with a callback of type (Any?) -> Unit, to a generic FunctionObserver<T>, with a callback of type (T) -> Unit and onChanged(value: T). It also gains a one-argument constructor for trailing lambdas, whose kind is 0. From Java, each call site now invokes the constructor through a raw type. The closures' own declared types probably do not line up cleanly with what the compiler now expects for the callback parameter. So these nineteen call sites need their argument to match the constructor's Function1 parameter explicitly.

The smallest fix is to cast each onResult to the raw kotlin.jvm.functions.Function1 at the call site. One alternative is to give every call a concrete type argument, such as FunctionObserver<Resource<...>>. That would mean working out the exact Resource payload for each repository call, and the LiveData locals here are raw anyway, so the type parameter would buy nothing in this file. Another alternative is to rewrite the closures as Java lambdas. That would lose the named closure classes that carry the tag and the entity they act on, and it would change far more than the compile problem requires. The raw cast leaves the runtime unchanged, because generics are erased. onChanged still just invokes the callback with whatever value the source emits.

I need to keep kind 22 on every observer and leave every tag exactly where it is. The create-comment comment says 7413 must stay distinct from the other create and edit tags. Nested comment creation must still feed createNestedCommentResult and not createCommentResult. likeComment and likePost each have two branches, one for like and one for unlike, with different closure classes. Both branches need the cast, and each must keep its own target mediator. getComments and getNestedComments both feed getCommentsResult, and that stays as it is.

Other Java callers of FunctionObserver elsewhere in the project probably hit the same compile issue and still need a look. Kotlin callers should infer T on their own, or can use the new single-argument constructor where kind 0 is acceptable. The surrounding work also touches ParentFeedFragment, which now reads the view model through a feedViewModel accessor. That does not alter anything this class exposes.

A test should pin the behaviour down. It would drive a fake repository LiveData for one of the tagged operations, for example createPost, and observe the mediator. It should check that the closure receives the emitted value and that the tag, 7409 in that case, is what listeners see. A second case should cover the like/unlike split: like=true must land on likePostResult and like=false on unlikePostResult. A plain unit test on FunctionObserver should also confirm that onChanged forwards the value unchanged. It should also check that the new one-argument constructor reports kind 0.